The household sync tests sometimes fail for no real reason. Sharing a library, joining through an invite, cancelling a join, removing a device, and running a background sync all finish in the end. But on a slow or busy machine they take longer than the tests are willing to wait, so the tests time out and fail. The same happens in the other Compose UI tests that wait on the library or on sync. I want these tests to pass reliably on slower CI runners while still catching real hangs, so a red build points to a real problem.

HouseholdTest waits for asynchronous work at many points, and each wait goes through rule.waitUntil with a budget of 10_000 ms. It waits for sync status to become connected after create(). It waits for text to appear in waitFor, for the Settings icon on Home, and for a WorkManager SyncWorker to reach SUCCEEDED while it idles the main looper by hand. It also waits for joinRequest to clear after Join, for the device count to drop back to one after Cancel, and for "Cas's phone" to disappear after Remove. All of this runs off the main thread, against a real sync stack under Robolectric. When a runner is slow or loaded, ten seconds is sometimes not enough, and the test fails even though nothing is wrong.

This is not a problem in one file. The shared helpers have the same budget: openSettings, waitFor, waitForRestart and networkUpUntil all use 10_000. BookJobsTest uses 15_000 in some places and 10_000 for the cover tile. The Start screenshot flow waits 10_000 for "Stats". AppStartTest asserts right away, or after waitForIdle, on screens that only appear once the library reports. AddBooksTest clicks and types into nodes that may not exist yet. I want a single, more generous budget everywhere, 30_000 ms, so the flakiness does not just move to whichever wait is left shortest. In the places that did not wait at all, I add a real wait before the interaction instead of trusting waitForIdle. waitForIdle only covers Compose and the main looper, not the background library work.

I considered a few other approaches. One is to pull the timeout into a shared constant. But each test class has its own private helpers, and a plain literal keeps each call easy to read on its own. Another is to idle dispatchers or inject a test dispatcher so the waits become deterministic. That would mean reaching into how the sync client and the library schedule work, which is a much larger change than this flakiness justifies. Raising the ceiling costs nothing when things go well, because waitUntil returns as soon as the condition holds. Passing runs stay just as fast. Only a genuine hang takes longer to report.

There are a few edge cases to keep in mind. The worker wait has to keep calling ShadowLooper.idleMainLooper inside the condition, or WorkManager never starts the worker no matter how long the test waits. The removal wait checks that nodes are absent, so a longer budget only matters when removal is actually slow. After the waits, the assertions stay exactly as strict as before. For example, c.sync.status.value.removed must still be true, and connected must be false after Cancel.

No production code changes. The tests themselves are the thing being fixed. They should still pin down the same behaviour: sharing connects, joining clears the request, cancelling drops the extra device, removal reaches the removed phone, and the worker succeeds. The only difference is that they tolerate a slow machine instead of reporting a false failure.